The dating profile screen decides which surface opened it (Dating Home, Second Look, the Interested tab, Groups/Events) by reading the profile id from its logging data instead of the surface name. Because a profile id never equals a surface name, the surface-specific handling does not fire. When profiles run out, the sections are not refreshed. Coordinator listeners are not removed on close. Activity results are not gated by tab. The profile tracker gets the wrong value as its source. Every one of these decisions should follow the surface the screen was opened from.

Every decision in this activity that depends on where the screen was opened reads getLoggingData(this).profileId. That includes onCoordinatorStateUpdate, the setup path that builds ProfileParams, the close path that logs EVENT_CLOSE, and onActivityResult. The value is compared with "SECOND_LOOK", "INTERESTED_TAB" and "DATING_HOME", or passed to isGroupsOrEventsTab and isSupportedTab. The comment at the top of onCoordinatorStateUpdate even calls it the source name, and the code then treats it as one. The logging data also carries datingSurface, which is what LoggingDataFactory fills from the surface a screen is opened with. The surface names belong in that field, not in a profile id.

As things are, each Objects.equal against a surface name is false for any real profile id, so several paths break. When no profile is left, the Second Look and Interested tab branches never push the coordinator's InterestPage into GemstoneSectionsController. The close path never removes the activity from the DatingCoordinatorProvider's listeners for Dating Home. It also skips the cleanup for the Second Look path. The first-page reload check at the start of onCoordinatorStateUpdate works from the same wrong string. isSupportedTab in onActivityResult is probably always false, so the result handling runs for every surface. The call trackProfile(str3, ...) passes the logging data's profile id where the tracker expects the surface the profile was seen on.

The fix is to read datingSurface at every one of these sites and leave the surrounding logic as it is. The activity gets the profile id in other ways: from the GEMSTONE_PROFILE_ID_KEY extra and from its own profileId field, which it updates when it moves to the next profile. So nothing here needs the profile id from the logging data, and swapping the field does not lose information. I could pass the surface as a separate intent extra, but the logging data already carries it and ProfileParams is built from that same object, so a second source could drift out of step. subSurface is also filled with the surface for a fresh session. It may differ from the surface once the user moves deeper, though, and the names compared here are probably the top-level surfaces. datingSurface is the right match.

Edge cases: if the screen opens without logging data ids, datingSurface may be null. Objects.equal handles null without throwing. isGroupsOrEventsTab and isSupportedTab still need a look for null input. The local str read in the setup path and in onCoordinatorStateUpdate is used further down, and those uses should now see the surface too. I should make sure none of them expected a profile id.

All reads of this field within the activity change together. If I fix only some, the open and close paths would disagree and the listener registration and removal would be unbalanced. Other callers of trackProfile, or readers of the logging data's profileId, probably deserve the same check. The Logger3.error overload that takes a Class is already used by the catch around showNextProfile, so that call keeps compiling.

A test should open the activity with logging data whose datingSurface is "SECOND_LOOK" and whose profile id is unrelated. It should then drive onCoordinatorStateUpdate to the point where no profile is left and assert that GemstoneSectionsController.updateState gets the Second Look coordinator's page. A second case should do the same for "INTERESTED_TAB". A third should close from "DATING_HOME" and check that the activity is no longer among the coordinator's listeners. A last check should assert that trackProfile gets the surface string, not a profile id, when a new profile is shown.